The sign-out test breaks now that sign-out, the push registration and the unregister request run on IO coroutines. A fixed number of settle passes no longer ensures the installation id is stored, the settings screen has finished, or the server has dropped the registration. The test should wait for each of these outcomes, so it passes reliably instead of depending on timing.

The test reads the INSID from the NOTIFICATION_PREFS preferences right after launch. It then taps signoutFrame, calls host.settle() three times and asserts that the settings screen is finishing, the user is signed out, the portals are gone and SocialServer has no registration for that insid. Each of these results now comes from work on an IO coroutine, or from a server answer to such work. A handful of settle passes on the main looper may finish before that work does, so the assertions can run too early. Adding more settle calls would only move the race.

I'll use host.settleUntil with the condition each assertion checks. I'll wait for INSID to be non-empty before reading it, for settings.isFinishing after the tap, and for no pushRegistrations entry to contain the insid. The app sends the unregister request without waiting for its answer, so finishing the screen doesn't mean the server has processed it. I'll keep the assertions after the waits so that a timeout still fails with a clear message. The sibling Settings, MainShell and Monitor tests need the same kind of waits.